The main activity cannot receive the toolbar-related dependencies it needs, because its Hilt activity component does not expose them. Toolbar code running in that activity has no way to obtain its injected collaborators. The activity component should provide the toolbar wiring so the toolbar works there.

MainActivityComponent is the abstract Hilt activity component for the main activity. It aggregates several injector and entry-point interfaces: BookmarkEditTagInjector, PaywallSitesInjector and SettingsActivityListener, plus the standard Hilt ones (ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and the fragment builder entry point). Anything that expects to reach its dependencies through this component has to appear in that implements list. The toolbar's interface, ToolbarActivityComponent in app.component, is not there, so the generated component never satisfies it and toolbar injection in this activity probably fails.

The fix follows the existing pattern: import ToolbarActivityComponent and add it to the implements list next to the other feature interfaces. I prefer this to a separate manual entry point or a component lookup in the toolbar code, because it keeps feature access uniform. ToolbarActivityComponent probably lives in another module and still needs to be defined or annotated there, and its bindings must not clash with ones already present. A test should build the activity and confirm that the toolbar's dependencies resolve without a missing-binding error.